When the network is down and a user taps an item in the content library recommendations, a "网络未连接" tip appears. Its duration is passed as a bare literal 0, which hides the intent. It should plainly read as a short toast, so the code is clearer and easier to maintain.

In onItemClick, when BTApplication.getWifiUtils().isNetworkConnected() is false, the code calls TipToast.makeText(mActivity, "网络未连接", 0).show() and returns early. Nothing opens and no analytics event is sent. The 0 is a magic number. It probably means Android's short toast duration, since TipToast's signature seems to mirror Toast.makeText, but a reader can't tell that from the call. I'll use Toast.LENGTH_SHORT, whose value is 0, instead of a local constant or a new TipToast overload. That states the intent with the platform's own name. It only needs an import of android.widget.Toast.

Behaviour should not change, as long as TipToast reads its duration argument the way Toast does. I still need to check that in TipToast. Other TipToast calls in the project may pass literal durations too and are worth a look. A test, if any, should confirm that the disconnected path still shows the short tip and returns before the name lookup and the analytics call.